When the media store holds exactly one image, or exactly one video, the album folder list comes up empty, so the user cannot see or pick that item. With several items everything shows. Both the image and the video folder loaders should include every row, a single row too, and still read them newest-last to first.

Both loaders walk the cursor backwards. They call moveToLast, then loop on moveToPrevious. Because the first moveToPrevious already lands on the second-to-last row, an update flag jumps back to the last row once, and the loop carries on from there. That works only when there are at least two rows. With one row, moveToLast sits on position 0, and the first moveToPrevious fails, so the loop body never runs. The only image or video is dropped and no folder is built.

Instead of patching the flag for the single-row case, I start the cursor one past the end with moveToPosition(data.getCount()). The first moveToPrevious then lands on the last row, and the flag and its isLast check can go. For an empty cursor the position call just fails and the loop does not run, so the result is an empty list as before. I apply the same fix to the image loop and the video loop. The index == -1 skip stays as it is. A test should check that one-row, several-row and empty cursors give one entry, every entry in last-to-first order, and an empty list.